The data binding classes are full of needless casts like `setTag(null as Any?)` and throwaway locals that exist only to be copied into a field. They make the bindings noisy and harder to read. Clean them up so the code is idiomatic Kotlin and behaves exactly as before.

In TopSellingProductBinding2's constructor, five views' tags are cleared with `setTag(null as Any?)`. That covers nameText, salesText, cardView, thumbnailImage and salesQtyView. The explicit cast adds nothing. View.setTag has only the one-argument overload that takes an Object, and its two-argument form needs a key, so a plain `null` resolves to the same call. I want to drop the casts and leave the field assignments, the IndexedClickListener with index 1, setRootTag and invalidateAll as they are.

The same cleanup belongs in the other bindings. MenuItemBinding copies each view through a temporary local before assigning it. SellerItemBinding casts text to CharSequence? and `this` to Any. OrderSearchBinding and LinkFormBinding hold a pointless intermediate variable, and LinkFormBinding's is oddly named. Before each change I should check that the argument's static type already matches, so overload resolution does not shift. A test should confirm that the tags are still null after binding and that clicks still reach the listener.